In the DAO implementation class for account information, every suspending method takes its coroutine continuation as a parameter named p0 or p1. These names say nothing. They make the methods harder to read and harder to tell apart in stack traces, IDE hints and code review. The affected methods are the insert and update overloads, getAll, the getBy… queries and save. The parameter should have a descriptive name that states its role, and it should be the same in every method. Behaviour, signatures and types must not change. Only the parameter name should improve, so the class is easier to maintain and navigate.

AccountInformationDao_Impl implements AccountInformationDao. Each suspend function becomes a Java method with a trailing Continuation parameter. The insert overloads cover DeviceInformationEntity, EnrollmentInformationEntity, the MethodInformationEntity array and OrganizationInformationEntity. Then come update, getAll, getByAuthenticatorKey, getByEnrollmentId, getByOrgId, getByOrgUrl, getByUserId and save. In all of them the continuation is called p1, except in getAll, where it is p0 because getAll has no other argument. The name tells a reader only the parameter's position, not its purpose. The continuation is used in one place per method: it is passed as the last argument to CoroutinesRoom.execute, or, in save, to RoomDatabaseKt.withTransaction.

The fix is to rename the parameter to continuation everywhere in this class. A Java parameter name is not part of the method signature. Overriding and overload resolution depend only on types, so callers from Kotlin through the interface are unaffected. The Continuation generic types stay exactly as they are: Unit, Long, List of AccountInformationEntity, or a single AccountInformationEntity.

I could pick different names per method, such as one for the Long-returning insert and another for the list queries. I don't think that helps, because the parameter's role is identical everywhere. I could also leave the numbered names and add Javadoc explaining them, but that documents the problem instead of removing it. One uniform descriptive name is the simplest choice and keeps the methods consistent with each other.

Each method has two spots to change: the declaration and the one use at the end of the execute or withTransaction call. I need to be careful with the long query methods. In getAll and the getBy… methods, the closing "}, p1);" or "}, p0);" sits hundreds of lines below the signature, after the cursor-reading and relation-fetching code. If I miss one, compilation fails with an unresolved symbol, so the compiler will catch it and I won't get silent drift. I also need to check for collisions inside each method body. The save lambda already uses __cont as its own parameter name, so continuation does not shadow anything there. The Callable bodies use underscore-prefixed locals, so the new name should not clash with them either. I should still scan each body for an existing local named continuation before renaming.

Nothing else needs to change. No behaviour moves: the Room calls, the transaction handling with endTransaction in the finally blocks, the SQL strings and the argument binding all stay the same. The existing comments stay too, such as the notes that getAll has no ORDER BY and that getByOrgUrl compares the URL with "=". The interface AccountInformationDao keeps its declarations. DefaultImpls.save is still called with the same arguments.

As for tests, a pure rename has no new logic to exercise. The useful guarantee is that the existing DAO tests still pass unchanged. They should cover that inserting and updating an enrollment still returns through the continuation, that insert of an EnrollmentInformationEntity still yields its Long row id, and that each getBy… query and getAll return the same entities as before. The tests should also check that save still runs its default implementation inside a transaction. A clean compile plus an unchanged pass on those suites pins the refactor down.